The app's Flutter side uses firebase_crashlytics, but on Android none of that plugin's pigeon channels has a handler behind it. Calls such as recordError, log or checkForUnsentReports therefore go unanswered. Crashlytics requests need to reach the platform and get replies, the same way firebase_core's already do. Otherwise error reporting from Dart quietly does nothing or fails.

Right now MainActivity's engine setup wires up only firebase_core. It builds a FlutterFirebaseCorePlugin from applicationContext and registers it with both FirebaseCoreHostApi.setUp and FirebaseAppHostApi.setUp on the binaryMessenger. Messages on the "dev.flutter.pigeon.firebase_crashlytics_platform_interface.FirebaseCrashlyticsHostApi." channels have no handler. The fix is one more line next to these: FirebaseCrashlyticsHostApi.setUp(binaryMessenger, FlutterFirebaseCrashlyticsPlugin()), plus the two imports and a word in the class comment. The generated setUp walks its method list and registers a handler on each channel, so nothing per-method belongs in the activity. The plugin probably needs no context, judging by how it is constructed, but I still need to confirm that.

The test class becomes FirebaseChannelsTest so it can cover both plugins. It should check a few things. checkForUnsentReports answers false, then true after recordError, then false again after sendUnsentReports. didCrashOnPreviousExecution answers true. setCustomKey with too few arguments comes back as a wrapped error whose first element is "ArrayIndexOutOfBoundsException". crash replies with "RuntimeException" rather than taking the test process down.